The reader's list adapters override base-class hooks whose names no longer match the shared adapter base. The same goes for a few calls on the bound views, and refreshes go through an unclear `m()` call. The page list adapter should line up with the current base-class and view APIs, so it compiles and refreshes its rows the same way as before.

Right now PageListAdapter overrides `stableIdOf` and `bindView` from UiListAdapter. It refreshes through `m()` in both `setSearchResults` and `setShowPageNumbers`, and `bindPage` hands the per-position highlight list to `ui.setSearchHighlights`. The base class now spells its hooks `getStableId` and `bindItem`, and the refresh is `notifyDataSetChanged()`. ChapterListAdapter and SearchResultAdapter are moving to those same names, so I rename the overrides here to match. Otherwise the `@Override` annotations fail to compile, or the methods quietly stop being called. On the page item view the highlight setter is now named `setSearchHighlights2`, so `bindPage` has to call that. I still need to check whether ItemEpubPageUI keeps any other setter with the old name.

The behaviour has to stay exactly as it is. `setSearchResults` refreshes on every call, even when the same map comes in again, unlike the guarded setters in the other adapters, so I update its doc comment to name the real method. When there is no search map, the highlight lookup still gives null. A test should check that binding a page gets its highlights from the results keyed by position, and that both setters trigger a full refresh.